The About screen builds its version entry and its open source licenses entry from a preference class named d_2. The name is unclear and tells a reader nothing. The settings screen uses a separate base preference type for the same kind of rows. The About screen should use the same card-style preference type as the rest of the settings, so the code reads clearly and stays consistent.

AboutFragment holds two fields, mVersion and mOpenSourceLicenses, typed as d_2 from zui.preference. setupVersion and setupOpenSource each create one only if the field is still null. Each sets a title, and the version entry also gets a summary. Outside portrait orientation each gets side padding. The type's name says nothing about what it is, and SettingFragment builds its equivalent rows with a differently named base preference. The preference library now offers CardPreference for these rows, and SettingFragment is being moved onto it as well. HiddenAlbumFragment is moving onto ToggleSwitchPreference in the same way.

The change here is mechanical. I swap the import and the two field types, and construct CardPreference(getContext()) in both setup methods. The null checks, titles, version summary and orientation-based padding all stay as they are.

I still need to confirm that CardPreference provides everything these methods call on d_2. That means setTitle, setSummary, and whatever padding setter is used in the landscape branch. The settings screen calls setPreferencePadding, which suggests the name, but this file's call still needs a look. A simple check should confirm that the About screen shows both entries, with the version summary, in portrait and in landscape, and that running setup again does not add them twice.